The AuditablePlainTextValue constructors take a parameter named `str`, which says nothing about its role. It is the message's text. The parameter should be named after the field it fills, so the constructor signatures read clearly and match the "text" name reported by the null check.

Right now both AuditablePlainTextValue constructors call their first argument `str`. The two-argument constructor takes that value plus a ByteString, runs `Intrinsics.checkNotNullParameter` on it under the name "text", and stores it in `this.text`. The defaulting constructor takes `str`, a ByteString, an int mask and a DefaultConstructorMarker. If bit 2 of the mask is set, it passes `ByteString.EMPTY` instead of the ByteString. So the error label and the field already say "text", and only the parameter name is vague. I'm renaming `str` to `text` in both constructors and updating every use inside them.

This is purely a rename, so I'm leaving `byteString`, `i` and the marker alone. The mask logic and the null checks stay exactly as they are. Sibling message classes such as AuditableMarkupValue, LinkedPaymentProfile, ElevateItinerarySubStep and PricingLabelData get the same treatment, and each of their string-typed parameters takes its field's name. Java callers pass arguments by position, so they are unaffected. Behavior does not change, so no new test is needed. An existing construction test, if one exists, should still pass a null text and see the "text" parameter error.